Several Robolectric test classes repeat the same boilerplate. They look up a DialogFragment by tag through the support fragment manager and cast its dialog. Two tests also repeat the same steps to type a part's observations into the work report dialog. The duplication makes the tests noisy and error-prone. These helpers should live once in the shared test base so every test class can use them.

Right now MenusTest has its own static dialogo(Activity, String). It casts the activity to AppCompatActivity, finds the fragment by tag, casts it to DialogFragment and returns its dialog as an AlertDialog. CierreTrabajoTest and ParteTrabajoTest inline the same cast chain for "tagPerjudicado" and "tagEnviarFotos". Both of those classes also inline an identical sequence: click btnParteTrabajoObservaciones, wait, fetch the "tagObservaciones" fragment, set txtFragmentObservacionesObs, dismiss, wait. I'll move dialogo up into PruebaServidor as a protected static. I'll add an observaciones(Activity, String) helper there that does that sequence, so every subclass inherits both.

Copying MenusTest's helper into each class would keep the duplication, so the base class is the natural home, since the others already extend it. Inside observaciones I'll reuse dialogo and work on the AlertDialog directly rather than on DialogFragment.getDialog(). That relies on the observations dialog actually being an AlertDialog, which should be checked. The call sites then lose their AppCompatActivity and DialogFragment imports, and MenusTest loses its AlertDialog import and its local helper. Nothing changes in behaviour. The existing assertions, such as the stored "1001|Revisar amortiguador;" observation, should still pass unchanged.